On a phone set to a comma-decimal language such as German, fractional readings (for example an HBA1C of 6.5 or 7.25) are not charted with their real values on the data graph screen. They should plot exactly as entered, whatever the device locale, so the trend is trustworthy.

Readings are stored as strings with a dot, like "6.5". The graph path probably runs them through a locale-sensitive parse or format step somewhere between storage and the chart series. Under Locale.GERMANY that step would expect a comma, so a value may fail to parse, lose its fraction, or be dropped. I still need to trace where the graph reads and converts these values. The likely fix is to parse and format the stored numbers with a fixed locale, or with plain Double.parseDouble. That keeps the stored form and the charted form in agreement. Switching storage to the user's locale would break readings that are already saved.

The test should pin this down end to end. It sets the default locale to GERMANY and restores the saved locale in a finally block, so other tests are unaffected. It stores two HBA1C readings, 6.5 and 7.25, opens MagicCare_CommonData.DATA_GRAPH and picks HBA1C. It then asserts that series 0 holds "7.25 6.5", so both fractions survive intact and in the expected order. The test file needs a java.util.Locale import.